The profile screens no longer build. The section fragments (work experience, education, other education, language) and the personal-information and social-profile fragments now expose their callbacks and data as plain Kotlin properties. The callers still use Java-style setter calls, which Kotlin does not allow on Kotlin properties. Education lists are also typed inconsistently between the screen and the fragment. The profile screen and the other-user profile screen need to compile and behave exactly as before. Add and edit buttons should still open the right create/edit screens, and the profile card should still show personal and social information.

Right now the profile fragment wires each section fragment inside an `also` block at construction. It calls `setAddAction { … }` and `setEditAction { position -> … }`, and later `fillProfileCard` calls `setPersonalInformation` and `setSocialProfile`. The section fragments, though, declare things like `var editAction: ((Int) -> Unit)? = null` as Kotlin properties. Kotlin code can't reach those through `setX(...)` accessor syntax, only Java callers can. So these call sites probably stop compiling. The fragments do the same thing to their adapters with `setListener(...)`, so the adapters probably moved to a `listener` property too.

The fix is to assign the properties directly: `it.addAction = { … }`, `it.editAction = { position -> … }`, `personalInformationFragment.personalInformation = …`, and `socialProfilesFragment.socialProfile = …`. I could add explicit setter functions back to every fragment to keep the old call style. That would just duplicate the property and keep two ways to do the same thing, so I won't. The other-profile activity's `fillProfileCard` has the same two setter calls and needs the same edit. Each section fragment's `setListener(editAction)` and `setListener(null)` become `listener = editAction` and `listener = null`. `EducationFragment` takes `ArrayList<Education?>`, but this screen passes `ArrayList<Education>`. Because `ArrayList` is invariant, that also fails, so the fragment's field and `newInstance` parameter become non-null `ArrayList<Education>`. Any other callers of `EducationFragment.newInstance` still need a look to confirm they pass a non-null list.

Ordering is the main edge case. The fragments' comments say `editAction` is captured when the adapter listener is set up, so assigning it later has no effect. The other-education fragment's comment says `addAction` is read at click time, but the education and language fragments' comments say it is read at setup too. Assigning both in the `also` block at construction keeps them set before the fragment's view and activity setup, the same as today. The edit lambdas index `workExperienceList`, `educationList`, `otherEducationList` and `languageList` by position, so that position must still be valid in the list when the click happens. I'm not changing that.

A test should confirm that tapping add in each section starts the matching create activity with request code 1014. Editing an entry should pass that entry's JSON under the "object" extra. When `canEdit` is false, no edit listener should be set and the add image should be hidden. In both the own-profile and other-user screens, the personal information and social profile data should reach their fragments.